When the server gives no answer, placing an order still reports it as sent and closes the order screen, so the order is silently lost. A missing reply should be detectable, so the app can say a connection is needed and keep the screen open for another try.

The API methods seem to build their result from the response lines. The old expected order reply "[order 1, total 200]" reads like a list's string form. On a failed request they probably return something non-null, such as an empty result, so callers cannot tell "no answer" from "answered". Cart.sendOrder also discards the reply, and OrderActivity always toasts orderSent and finishes. I want a plain contract: the reply text with lines joined by "\n", or null when nothing came back.

I could add an exception or a success flag instead, but null fits how getPrice already signals a missing answer. Then Cart.sendOrder returns the reply, and OrderActivity shows needConnection and skips finish() when it is null. The tests should pin the joined text "order 1\ntotal 200". They should also check that getInfo and postOrder both return null after server.stop(), and that the order screen stays open.